Topics loaded from the sheet come out with their number and their "personal" marker swapped. The number is read from the personal column (אישי) and the marker from the answer column (תשובה). Topics need to map to the right columns so ordering and personal filtering work. Also, a sheet whose only remaining row is the contents row (תוכן עניינים) should fail with the "no topics found" error, not succeed with no real topics.

In TopicsSource, each TopicItemEntry takes `index` from the column found by the header "אישי" and `personal` from the column found by "תשובה". That is backwards for the real sheet, where the answer column holds the topic number and the personal column holds the "*" marker. The test fixture hid the bug: its headers put "אישי" on column B and "תשובה" on C, which matches the wrong lookups. The fix is to swap the two `findColumnIndex` lookups. I can't just reorder the columns, because lookup is by header name. In the fixture I swap the B and C labels and leave the row data alone. Then B ("0", "2.0", "3") is the index under תשובה, and C (the "*" in the "שלי" row) is the personal flag under אישי.

Separately, the empty check only fires when `rows` is empty. A list holding just the "תוכן עניינים" row is probably not a usable topic list, so I also treat a single row with that topic as empty. It then gets reported and emitted as a failure. The test should pin down that the contents and personal rows are skipped and that "אישים" keeps index "2.0", id "7" and items ["א","ב"]. A contents-only case is probably worth covering too.